The presenters' network calls go through a helper in the xdroidmvp net package, and today they reach it by single-letter names: the class `h` and its methods `g()` and `f()`. Nobody can tell from a call site what each step does. Callers should use descriptive names, so the request pipeline reads clearly and can be maintained.

Many presenters, including HealthyCurrencyPresenter's loadAccount, build their request by composing `h.g()`, then `h.f()`, then a view lifecycle binder such as `c().c_()`, and then subscribe with a ResultObserver. Some presenters already write `XApi.g()`, so that class name is partly in use. Going by how they are composed, `g()` probably applies the API result transformer and `f()` probably moves work onto the right threads. I am inferring that and still need to confirm it. I will use `XApi` with `getApiTransformer()` and `getScheduler()` everywhere, keeping the same order of compose calls.

Leaving the cryptic names in place and adding comments at call sites would leave the helper's own API as unclear as before. Renaming it at the source is the fix. Every caller needs its calls updated, and callers of `h` their import too, as does the generic-typed call in MainActivity. The names `e_2`, `c()`, `c_()` and `c_2` are just as unclear, but I leave them alone in this pass. The build compiling is the main check. A test should confirm that the loaded data is still delivered on the main thread.